The exposure-change code in the ad web view is hard to read because it uses terse names that hide what each value means. In fireExposureChangeEvent the two JSON objects are called vr and ar. In the layout listener interface, updateLayout takes parameters named scale, r1, r2 and r3. A reader has to trace the call sites to learn which rectangle is which. We want names that say what they carry: the exposure value, the visible rect, the window rect and the ad-view rect. Behaviour, including the script sent to the page, must not change.

fireExposureChangeEvent builds two JSONObjects, vr and ar. It fills each with x, y, width and height, dividing pixels by density and passing the result through roundToInt. Then it formats a javascript: call to _internal_video.onExposureChange with four arguments: the exposure, vr, a literal null, and ar. The logic is fine. The trouble is naming. vr and ar only hint at "visible rect" and "ad rect", and the AdLayoutListener.updateLayout signature is worse, with scale, r1, r2 and r3. Nothing there tells a caller or implementer which rect is visible, which is the window and which is the ad view. The first argument is also called scale even though it carries the exposure.

I'll rename the locals to visibleRectJson and adViewRectJson, matching the visibleRect and adViewRect inputs they come from. In the interface the parameters become exposure, visibleRect, windowRect and adViewRect. I'm not going to restructure anything, for example pulling the four put calls into a helper. That would be tidier, but it widens a pure-naming change into a logic change. Parameter names in a Java interface don't bind implementers, so Kotlin overrides keep compiling. Still, the overriding implementations probably should be renamed to match, and I need to check them. Kotlin does not allow named arguments on calls to Java methods, so call sites through the interface cannot depend on the old names.

Nothing observable should move. The format string, the argument order (exposure, visible, null, ad-view), the rounding, and the behaviour of silently dropping the event on a JSONException all stay as they are. A test that is useful regardless of naming would fix the exact jsCmd string for a given exposure, rects and density. For example, a left edge of 101 at density 2.0 should become 51. It should also check that the third slot is JS null.